On the paged lists (doctors, science articles, messages, orders, refunds), pulling up for the next page while the connection drops shows the error toast, but the list can end up stuck: it keeps loading, or the next pull skips the page that failed. A failed page should be fetched again on the next pull, and the spinner should stop whether the request succeeds or fails. Also, the amount a customer types when applying for a refund should be sent and then shown on the refund-result screen.

The tests already walk each list but the refunds through its pages with beginLoadingMore. OrderTest calls layout.endLoadingMore() by hand after the 11th row arrives, which suggests the screens do not end the loading-more state on their own. None of them cover a failed page. My guess is that the page counter advances before the response arrives, or is not rolled back on failure, so the failed page is lost. The fix belongs in the activities' error and success callbacks. The page number should advance only after a page actually loads, and endLoadingMore should run on both paths. That fix lives in the other files; here I only pin it down.

To test failure without a mock layer, AppTest gains a way to cut the network. It points the API URL at a port that nothing listens on and rebuilds the service, then restores the URL in @After so no later test inherits a dead connection. The helper nextPageFails waits for the api_unknow toast and for isLoadingMore to be false before reconnecting. That checks both halves: the error is shown, and the list is idle again. The next beginLoadingMore must then yield exactly the missing rows, not skip ahead.

In RefundTest, the refund list needs two pages. I add ten more shipped orders, each refunded for 29.90, which together with the earlier refunds make twelve rows. I wait for 10 rows, force a failed page, then expect 12. The apply flow now fills back_money with "10.00". Following the in-progress line through to BackResultActivity, I await "¥10.00" in orderdetails_money, so the typed amount must reach the server and be shown back. That probably means the apply screen sends the field, which still needs checking.